Smart top-up registration skips a biller whenever its code appears anywhere inside the stored list of registered codes, including as part of a longer code. Such billers never get registered. A biller should count as already present only when its exact code is stored.

Right now `registered` is a joined string of biller codes, and I test membership with `registered.contains(billerCode, ignoreCase = false)`. That is a plain substring search. If "123" is not stored but "1234" is, the check still finds a match, so the settings-repository branch never runs and the shorter code is never added. The comment above the check even describes this substring behaviour. The codes are separated by "|", so the fix is to split `registered` on "|" and test for an exact element match. I'll update the comment to say it is a whole-code check.

Edge cases: an empty `registered` splits to a single empty string, which won't equal a real code. Case-sensitive comparison stays as before. I'm assuming the separator really is "|" wherever the string is written, and that should be checked where `addedBillerCode` is appended. A test should show that a code which is a prefix or substring of a stored code gets added, and that an exact duplicate does not.